The job log search classes still rely on the older search scaffolding: a package-local request class, the common base search builder, action and response, the JobLog record type, and the nested JobStatus.State enum. The rest of the connector has moved to the config-document search framework and the shared job request and status types. Job log search should be brought onto those same shared types, so there is one search path to maintain and callers use consistent names, including the job state type passed when filtering by state.

Today JobLogsSearchRequestBuilder extends BaseSearchRequestBuilder, parameterised on JobLogSearchRequest and JobLogsResponse. Its constructor seeds a new JobLogSearchRequest, and setState takes a JobStatus.State. The sibling classes move in step with it. JobLogsSearchAction becomes a ConfigSearchAction over JobStatusResponse and SearchJobLogRequest. JobLogsResponse becomes a ConfigSearchResponse of JobStatusResponse. The REST handler GetJobLogSearchAction now builds a SearchJobLogRequest. If the builder stays on the old base and the old request type, its generics no longer line up with the action and the handler, and nothing compiles. So the builder has to extend ConfigSearchRequestBuilder with SearchJobLogRequest, construct that request, and accept JobStatus.JobState in setState, since that is probably the type the new request's setState expects.

I could keep JobLogSearchRequest as a thin subclass or adapter to spare callers, but that keeps two request types alive for one action. Swapping the type outright is cleaner. Any external caller of setState with the old enum will need updating, and that still needs a look. The builder's other setters, job type, id and the start-time bounds, presumably carry over if SearchJobLogRequest has matching setters, which I should check. A test should build a request through the builder with a state, id and time range, then confirm the values reach SearchJobLogRequest. It should also round-trip a JobLogsResponse over the stream to confirm the type id written first is read back correctly.